When the server reports that an extra work request's date is locked, the error dialog's first button behaves as a plain "retry" that reloads the extra work detail. The user is offered a deny-or-give-up choice, so that button should deny the locked request and end its flow.

Right now, ExtraWorkDialogClickListener with kind 0 builds an ExtraWorkLoadTask with a final argument of 1, starts it and shows the progress dialog. The header comment calls this a retry and the field comment calls it a reload of the extra work detail. The same task runs with a final 0 from ExtraWorkCallback after the apply path. That final argument is really a mode: 0 checks that the start date is still open, and 1 denies the request whose date is locked. Treating kind 0 as a retry hides this.

I'll send kind 0 through ExtraWorkRequestTask with mode 1, keeping the same arguments (extraWorkInfo, the activity in two positions, fragment.loadCallback), and rewrite the comments to say "deny". The class name is also what ExtraWorkCallback moves to, so the two extra work paths read alike.

Still to check: that ServerErrorHandler picks kind 0 for the locked-date error, and that loadCallback can handle the result of a deny. A test should confirm that the deny button starts mode 1, that the E()-null guard skips the task, and that the give-up branch is unchanged.